String formatting helpers in the shared StringUtils class are scattered under several names (getString with arguments, formatRes, format, toDouble). From the name alone, nobody can tell which locale a call formats with. We want every call site to use one consistently named set of helpers that clearly format with the current locale. Level-gate tips, room-creation confirmations and similar messages should read the same as before.

In this fragment, two places build user-facing text with StringUtils.getString plus format arguments. One is the level-10 gate before createRoom, which passes auth_level with "10" to showLevelDetailTips. The other is the room-creation confirmation, which uses costDiamond of 5000 and joins the auth_room_level, auth_level and chat_room_create_cast_hint lines with "1.", "2." and "3." prefixes. Other screens do the same job through formatRes or format. So one concept has three spellings, and it is unclear which locale each one uses. I'll move every caller to a single current-locale resource formatter, plus a matching string formatter and parseDoubleSafe for numeric parsing. I'm renaming at the call sites rather than adding another wrapper next to the old names, because a fourth alias would keep the confusion alive.

The arguments, the resource IDs and the surrounding control flow stay exactly as they are: the level check, the early return, the confirm callback and the string concatenation. I still need to look at the old helpers to confirm they already used the current locale. If one didn't, some messages would change, probably only in how digits are rendered. Many more files call these helpers, and all of them must move before the old names can go. A test should check that the formatted tips still show "10" and "5000" in the expected text under a non-default locale.